Several comments in EventListScreen point the reader to bare line numbers such as "1129", "904" and "408". These numbers go stale whenever the file is edited and already mislead. The comments should still explain the behaviour but should no longer depend on fixed line positions.

Three comments in EventListScreen anchor themselves to line numbers. The comment on the remembered audioIcon decode says that a null result means the icon "is then left out at 1129". The one on textInputModeState says a local toggle "at 904" survives until the caller passes a different value. The one on notificationPermissionState says that below API 33 "the request at 408 is skipped". Every insertion above those spots shifts them, so the references drift, and 408 sits above its own comment while the wording gives no hint of that. I could update the numbers, but they would rot again.

A better fix is to drop the numbers and keep the explanations, changing "at 408" to "below" where the direction is worth stating. I should probably check that the permission request really does come after its comment. No behaviour changes, so no test is needed. I should search the file for other line-number references written in the same style.